When I switch back to the nearest-center tab of the service center map, the distance spinner resets to its first entry. The search still runs with whatever distance was picked before. Results should match the distance the spinner actually shows.

In this tab-switch branch, the code shows llNearestCenter and builds a fresh ArrayAdapter from arraydistance1 for distence_spinner. Setting that adapter resets the visible selection to the first entry. It then calls getLocation(selectedDistance) when internet is present. But selectedDistance still holds the earlier choice, so the displayed distance and the queried distance can disagree. The fix is to set selectedDistance to arraydistance.get(0) right after setting the adapter, so the lookup uses the same first distance that is on screen.

I could instead rely on the spinner's selection listener firing after setAdapter. Whether and when that callback runs is not guaranteed relative to the immediate getLocation call, so setting the value directly is more predictable. I use arraydistance rather than arraydistance1 on the assumption that arraydistance holds the values and arraydistance1 the labels. That pairing, and that both lists share index 0, still needs a check. A test should switch tabs after picking a non-first distance and confirm the request uses the first distance.